When a user long-presses the language key to open the Hindi modes popup, releasing the key also switches the keyboard to the next language. The popup opens, but the user is no longer in Hindi. Releasing a long press that opened the popup should leave the current language unchanged.

Key code -29 handles the release of the language key in the IME's key handling. Today it always calls switchToNextLanguage. A long press first opens switchHindiPopup, and then the release arrives and cycles the language anyway. The fix I favour is to skip the switch on release while switchHindiPopup exists and is showing. I could track a "long press happened" flag instead, but the popup's own visibility already carries that state, and that keeps the change to one condition. A null popup must still allow an ordinary tap to switch.

The existing test checks the typed text and that the popup appears. With a single active language, cycling probably has nowhere else to go, so the test would miss the bug. I'll set pref_activelanguage to "en,hi" so a switch would actually change the language. Then, after release, I'll assert that inputMode.language is still "hi" along with the popup being shown.